If a player picks a custom song with no onsets, such as a clip of pure silence, the round has zero notes. Finishing it crashes with a divide-by-zero instead of reaching the results screen. The round should end normally and report a hit rate of 0.

When a round ends, GameLevel stops the music and copies score, health and the per-grade counts into GameSettings. It also computes currentHitRate as (notesHit * 100) / totalNotes, using integer division that truncates. The comment there even admits that a totalNotes of 0 throws ArithmeticException. That is exactly what happens when the selected song produces no onsets. So guarding the division at this spot fixes the crash where it occurs.

I'll return 0 when totalNotes is 0 and keep the truncating formula otherwise, so 45 of 60 still gives 75. Zero reads sensibly for "hit nothing of nothing". I'll also update the comment to describe the new behaviour. A test should pick a silent mp3 and check that the game screen comes up with no custom notes. It should then confirm that LEVELCOMPLETED is reached with currentHitRate equal to 0.